The creation grid screen's interstitial ad is set up through the unclear `c.c.b.a.a` ad classes, using single-letter methods like `e` and `c` that are hard to read or maintain. It should use the standard Google Mobile Ads API, as the other ad screens are meant to, with the same behaviour.

Right now My_Creation_Grid_Activity imports AdRequest and InterstitialAd from `c.c.b.a.a`. In onCreate it builds an InterstitialAd, sets the unit id through `e(getString(R.string.ad_id_interstitial))`, and loads it with `c(new AdRequest(new AdRequest.Builder()))`. Nobody can tell what those letters do without digging into the classes. The other ad screens, including Main_Activity, Save_Photo_Activity, Add_Text_Activity and Edit_Square_Activity, are moving to `com.google.android.gms.ads` in the same change, so this screen should move with them. If it stays on the old classes, the project ends up mixing two ad APIs.

I switch the imports and call `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`, which is the standard way to build a request, instead of passing the builder into a constructor. The static `interstitialAd` field is read by CreationGridAdapter, which calls `a()` and `g()` when sharing. Those calls have to become `isLoaded()` and `show()`, or that class won't compile. A test should check that the activity loads an interstitial with the configured unit id, and that sharing from the grid shows the ad only when it is loaded.